In the flight search result screen's sort dialog callback, the local holding the chosen sort label is named `SortInt`. That name wrongly suggests an integer and breaks the lowerCamelCase convention for locals. It should be renamed so it reads as the kind of sort selected, with no change in behaviour.

Inside `selectTextChanged`, the selected item is turned into a string with `temp.toString()` and stored in `SortInt`. That value is then passed to `sortInfo` together with an ascending flag taken from whether `postion % 2` is 0, and it is also shown on `btnSortDetailView`. The variable is a text label, not a number, and its capitalised name looks like a type. Anyone reading the callback could wrongly think `sortInfo` takes a numeric code. Renaming it to `sortKind` states what it holds and follows Java naming for locals.

I am leaving the misspelled `postion` parameter alone. It comes from the `ICommDialogListener` interface signature, so changing it belongs elsewhere. I am also not folding the duplicated parity checks together, because that would be a logic change. The variable is local to this anonymous class, so nothing else needs updating. Behaviour stays identical: the same string still reaches `sortInfo` and `setText`, so there is nothing new for a test to pin down beyond what sorting already does.